The tests for the personal area carry their own copies of general helpers: registering a user, creating a post, calling the server, picking the mine tab, confirming a dialog, waiting for texts, toasts and list rows. Another test class reaches into this one for them, and the forum and mall tests keep similar copies of their own. Fixes in one copy do not reach the others, and a test class is acting as a helper library. All test classes should get these steps from the shared test support class, and the mine tests should hold only their own tests. Behaviour must not change.

Today MineJobsTest has a helpers block that MyListsTest uses. It includes session and logIn, newUser (which runs ValidMobileAndSendCaptcha, validCaptcha and register against server.lastCaptcha), createPost, showMine, openFromMine, nextStarted, text, waitForText, waitForToast, waitForRows, row, find, confirm, call, ok, fail, read and write. To make that work, the class keeps a package-private static server and its own AtomicInteger SEQ for mobile numbers. The forum and mall tests import the same Android and app types for their own versions, such as UserSession, FragmentDialog, AlertDialog and the HTTP classes. AppTestSupport already owns the server on a loopback port, waitFor, texts and screenshots, so that is where these helpers belong.

I plan to move the helpers into AppTestSupport as public static methods and static-import them in each test. Some get clearer names there. call becomes post, because it always sends a form POST. newUser becomes register. createPost becomes newPost, which takes the member token and forum id instead of a UserInfo, so other tests can post to other forums. showMine becomes a general tab(activity, index, type) that taps the CommonTabLayout child and returns the fragment of that type. confirm becomes press(activity, tag), so dialogs with other tags can use it. The Looper idle call becomes idle(). The cache-size wait becomes waitFor(hasText(size)) in place of an inline Callable. I am not keeping the helpers in MineJobsTest and pointing other tests at it, because that keeps the dependency between test classes, and the forum and mall tests would still keep their own copies.

MineJobsTest then keeps only scrollOneItem, which is specific to the wheel and becomes private. The server field becomes private, since no other class reads it. The @BeforeClass startServer stays. The numbering moves with register: AppTestSupport gets its own SEQ, seeded from System.nanoTime() / 1000 % 100000000L rather than % 1000000. I need to check that the mobile numbers this builds still match what the server accepts and do not collide between test classes in one JVM. One sequence for all classes should help with that.

The static imports need some care. MineJobsTest imports fail from org.junit.Assert and also AppTestSupport.fail. Two single static imports of the same method name are allowed and are resolved by overloading, so fail(JsonObject) reaches the support method and Assert.fail(String) stays usable. I will check that nothing calls fail with a null argument, which would be ambiguous. text has two overloads (Activity and View), and the tests use both, so both have to move. waitForRows must keep its pager handling: it looks up the current page's fragment by the "android:switcher:" tag, then does the 1080 by 1920 measure and layout that row depends on.

Other files need updates too. MyListsTest has to switch to the new names. The forum tests drop their own HTTP, session and dialog helpers in favour of shared ones such as enter, sendComment, postDetail and footerShown. The mall tests drop their UserSession, FragmentDialog and Sha1Util imports. The many imports that MineJobsTest no longer needs go away, such as Looper, DialogInterface, the support fragment and RecyclerView types, JsonObject, JsonParser and several java.io and java.net classes.

This is a refactor, so the existing tests are the check. The badge test, the profile area wheels, cache clearing and logout through the confirm dialog, the password change checked against Login on the server, feedback and about should all pass with the same assertions. Only helper names and where they live should change. If any of them starts failing, that points to a difference in a moved helper, most likely in register's numbering, tab's fragment lookup or press's idle calls around the button click.